The sort-order collector in CollectWrapper still builds the home, streaming, utilities, other and all orders from the SortOrder enum, while the project's sort settings now use the SortMode type. The emitted map therefore probably no longer matches what the rest of the app reads, or the file no longer compiles. The emitted orders should use SortMode with the same defaults and fallback behaviour as today, so the saved sort choices keep applying to every group.

In branch 2, the collector casts the value to PreferenceSnapshot and reads the home sort key. If a string is stored there, it parses it with SortOrder.valueOf. An unknown name is caught and leaves the home order at MANUAL. The other four groups go through HomePreferences.readEnumPreference with their own defaults: MOST_USED for streaming and NAME_ASC for utilities, other and all. The resulting map is then emitted downstream. The only thing wrong is the enum type. The project probably settled on SortMode, and this file still refers to SortOrder.

The fix is a plain type swap: SortMode.MANUAL as the home default, SortMode.valueOf for parsing, and the same SortMode constants as defaults in each readEnumPreference call. readEnumPreference probably infers its return type from the default argument, so changing the defaults is enough to make those entries SortMode. I keep the try/catch around valueOf instead of switching to readEnumPreference for home too, because the home branch reads its key only when that key is present and falls back otherwise. I also update the inline comment so it names the right type.

The edge cases carry over. A null string or a name that is not a SortMode constant leaves MANUAL, while a missing home key reads the fallback key instead. Stored names only keep working if SortMode uses the same constant names as before, so I still need to check that. A test should confirm that each group gets its documented default when nothing is stored, that a valid stored name round-trips, and that an unknown home name yields MANUAL.